When a food sits in an AE2 network or a Beyond Dimensions net only as a variant that carries NBT data (a renamed apple, tagged bread and so on), the food finder sees it while collecting but then fails to take it out, so the player never eats it. Eating from these storages should work for such foods just as it does for plain, untagged items. Tests should cover the tagged case.

Right now AE2FoodFinder and BDFoodFinder keep a FoodProps per Item holding nutrition, saturation and canAlwaysEat. When they extract, they rebuild a key from the bare Item: AEItemKey.of(item) for AE2, and new ItemStackKey(new ItemStack(item, 1)) for BD. Neither key has a tag. Both storages probably match on the full key, NBT included, so asking for the untagged key finds nothing when only a tagged stack is stored. The extraction returns zero, extractFail goes up, and the food is skipped.

The collection pass already holds the exact key it came across, itemKey. So I plan to store that key in FoodProps and give it to extractFromAE2 and extractFromBD in place of the Item. Matching on the item alone and ignoring tags would also work, but each storage would need its own fuzzy lookup, while the key we already saw is precise and costs nothing. One edge case: because the map is keyed by Item and collection skips items already present, when an item appears under several variants only the first key seen is kept. That is fine, because that variant is known to be in storage. The per-food loop and failure logging otherwise stay the same.

In the tests I'll add a small tagged(Item) helper that builds a single stack with a CompoundTag containing a "Name" string. The AE2 test will store bread only as the tagged key and assert that its count drops to 0. The Beyond Dimensions test will store apples only as the tagged variant and still expect the single food to be eaten. Refined Storage stays untouched here.